In the order list, when loading the next page fails (network error, or "不能收取数据。"), the page counter stays advanced. The next pull-to-load-more then skips a page of orders. A failed load-more should leave the list so that a retry asks for the same page again.

Today, in both failure branches (the network-error toast and state == 2), the handler only shows a toast, clears fragment.loading and calls onRefreshComplete. The comment says a true loading flag marks a reload, so when loading is false the failed request was an append. The append path probably increments fragment.startPage before sending, and nothing undoes that on failure. Each failed load-more therefore moves the cursor forward for good. I still need to confirm where the increment happens.

The fix is to decrement startPage in both failure branches, but only when loading is false. It has to happen before loading is reset, because the flag is the only way to tell an append from a reload. A reload that fails must not touch the counter. The sibling handler for the other order fragment has the same flaw and needs the same guard. A test should fail one append and then check that the retry asks for the same page. It should also check that a failed reload leaves startPage as it was.